Kind 18 in DispatchTask runs an Auth0 request and posts its result or Auth0Exception back to the main thread. Today it does this by casting the request's thread switcher to an unclear class named a_2, then casting that class's inner field to ThreadSwitcher. This double cast through an opaque wrapper is brittle and hard to read. The hand-off should go through the thread switcher type directly, with the same callback behaviour as now.

Right now branch 18 reads request.e and casts it to com.auth0.android.request.internal.a_2. It then reaches into that object's field a, casts it to ThreadSwitcher and calls mainThread with a kind 19 task on success or a kind 20 task on Auth0Exception. Any other exception still escapes run(). The unclear class and the field hop are the weak point. If the thing stored in e is really CommonThreadSwitcher, which probably implements mainThread itself, then casting e straight to CommonThreadSwitcher and calling mainThread on it removes a layer and the separate ThreadSwitcher import. I could keep a generic cast to the ThreadSwitcher interface, but the code already commits to one concrete type, so naming it is clearer.

Other files have to agree. The field e on F2.b_2 needs to hold a CommonThreadSwitcher, and that class needs a public mainThread. Both still need a look, and any remaining users of a_2 need updating or removing. Behaviour must not change. A success still posts kind 19, an Auth0Exception still posts kind 20, and other exceptions still escape. A test should run a kind 18 task with a fake request and check that the right callback method runs on the main-thread path in each case.